A favourite channel whose title contains an apostrophe, such as "Children's News", is never recognised as a favourite, because the lookup strips quotes before matching. Users need such channels to show up as favourites like any other. Separately, when adding a favourite fails partway through, a database cursor can be left open and leak.

Today findFavorite runs replaceAll on the title to drop every single quote, then passes the result as a bound argument to "title LIKE ?". The stored title still has its quote, so "Children's News" is compared against "Childrens News" and never matches itself. Stripping the quotes is probably left over from building SQL by hand. The value already goes in as a selection argument, so the quote needs no escaping, and I can pass the title unchanged. LIKE still treats percent and underscore as wildcards, and I'll say so in the comment instead of pretending this is an exact match. The test should store a title with an apostrophe, check that findFavorite finds it under the right categoryId, and check that it returns null under a different one.

In addFavorite the cursor is declared inside the try, and the empty catch swallows any failure after query without closing it. If readChannel throws, for example, the cursor leaks. I'll declare it before the try and close it in the catch when it isn't null. This keeps the documented behaviour of returning null on any failure.